Screens register LiveData observers through several near-identical wrappers, such as ObserverThunk, DispatchingObserver, ObserverWrapper and FunctionObserver, each living in a different package. That makes the observation code hard to follow and maintain. One shared observer adapter should be used consistently across the fragments and listeners.

In FavouritesFragment, the favourites LiveData is observed with the view lifecycle owner, through an ObserverThunk from the favourites package that wraps a FavouritesCallback, with an int selector of 0. The other search screens do the same thing with their own wrappers: DispatchingObserver, ObserverWrapper and FunctionObserver. Each takes an int plus a callback. They are probably all the same adapter that forwards onChanged to the callback, duplicated across packages. I'm consolidating on a single observer.LiveDataObserver rather than keeping any one of the existing package-scoped classes, because none of those packages is a natural shared home.

Here I only swap the import and the constructor. The selector 0 and the callback stay as they are, and so does the lifecycle-owner binding noted in the comment. TabListener also builds ObserverThunk and must switch too. I still need to check that each selector value (0, 2, 3, 4, 5) maps to the same dispatch branch in the unified class as it did in the old wrapper. A test should confirm that emitting a value reaches FavouritesCallback unchanged.